Several comments in TextBoxContent's reader code refer to reader members as goto__2() and long__2(). The code itself calls attrLocalName() and currentLocalName(), and no members by the old names exist. Update these comments to use the real method names, so readers can follow the explanations and check them against the code.

Three comments in TextBoxContent name goto__2() and long__2(). The code right beside each one calls reader.attrLocalName() and reader.currentLocalName(). Going by those calls, goto__2() is the attribute local-name lookup that decides skip, and long__2() is the node local name compared to elementName on a case 15 node. These comments describe return and skip behaviour, so a wrong name makes them hard to trust. I only replace the names. The meaning stays the same, including that indices 35-41 set skip and that a case 15 node with a different name is passed over. I don't touch any logic.

The same stale names turn up in CustomXmlRun, OdfTextParser, the value-element classes, NumberFormatElement and IndexSourceStyleParser. There void__2 and else__2 should become attrPrefix and currentNodeType, and OdfTextParser's q.do__4 should become StringOps.EMPTY_TEXT. I should search the project for any remaining __2-style names. Behaviour doesn't change, so no new test is needed. The existing reader tests should still pass as they are.